Several activities in the app hold short-lived local variables that are used exactly once and add nothing. The payment screen (Payment_instent) has a formatted timestamp stored in a variable named `ID`, an Intent built only to start a dial action, and a price string with the unclear name `showNacdwdatag`. Related screens repeat the same pattern. The names mislead readers. These spots should read directly, with no change in what users see or in how the app behaves.

In Payment_instent, the screen-open timestamp is formatted as "dd/MM/yyyy - HH:mm" with Locale.ENGLISH. It goes into a variable named `ID` and is passed once to `tvdatetime.setText`. The name suggests an order identifier, but the order ID is a separate value, the "order_id" extra. The call button's click handler builds an ACTION_DIAL Intent for the stored mobile number into a local only to hand it to `startActivity`. In the price response handler, `getPrice_ot()` is copied into the unclearly named `showNacdwdatag`. It is then stripped of commas, parsed into `prise`, and `UpdatePrise()` runs. I want to inline each of these locals. That keeps every expression and call order identical, so the fix is only about readability.

I considered renaming the variables instead, but inlining is simpler and removes the misleading names outright. One edge case: `getPrice_ot()` was already called twice, once for the "Total: KD" text and once for the local, so calling it twice is not new. A null from it would still throw at `.replace(",", "")` exactly where it did before. Non-numeric text still throws NumberFormatException at `Double.parseDouble`. The same cleanup fits the timestamp code in another activity, the Intent to HomeActivity_ in Promotion_Feedback, and the package list loop in Unregister_SubService. Tests should confirm that the date text format, the dial intent, and the parsed price, such as "1,250.000" giving 1250.0, are unchanged.